ScrollStateListener, which records the scroll state of BasePostListFragment's list, extends a RecyclerView member named l_2 and overrides a method named a(int, RecyclerView). These are not the public RecyclerView API. The listener should be written against the standard scroll-listener callback, so that it builds with the regular RecyclerView library and is actually called when the scroll state changes.

Today ScrollStateListener subclasses RecyclerView.l_2 and overrides a(int i, RecyclerView recyclerView). The body stores the state into owner.commentLoadState and branches on i == 0, which is the idle state. Against the published androidx RecyclerView these names probably don't resolve. Even if they did, RecyclerView would never call a method named a, so the state would never be recorded. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order is reversed compared with a(int, RecyclerView). I'll keep the @NotNull on the RecyclerView parameter and leave the body as it is, so commentLoadState and the idle check behave the same. The old override comment points at l_2, so it goes too.

I don't override onScrolled, because only state changes matter here. Other references to l_2 elsewhere in the project still need a look, including in BasePostListFragment's Kotlin file, which changes at the same time. A test should scroll the list, let it settle, and check that commentLoadState ends at 0 and that the idle branch runs.